The promo-codes block on the product card still depends on the old promocodes mapper and delegate. Its codes should be built by the same presentation-layer promo-code mapper and actions delegate as elsewhere, so they look and behave consistently. Each code shows the price of the product after it is applied. A single code fills the row, while several scroll as fixed-width cards. Tapping a card opens the code's info, and tapping the code text copies it. The block's call site should need only minimal edits.

`PromoCodeMapper` builds items through `mapPromocodes` and the `buildPromoCodeItems` helper, but nothing fits the product card's call. That call passes the card's promocodes, the goods price as a Double, a background colour resource, an extra margin, the goods, a width pair, an item-click lambda and two click callbacks. The text-click callback also needs to know whether the tapped code is personal. The companion already has `cardWidthPx` (144dp, converted once). It does not decide between a full-row card and a fixed-width card.

I add a product-card mapping on `PromoCodeMapper` that wraps `buildPromoCodeItems` and matches the call site's parameter names. I call it once per code with a one-element list and flatten the results. A single batched call can't carry each code's `isPersonal` flag into `onPromoCodeTextClicked`, so this per-code call is needed. The items use the BASE fill, no listing button and a non-grid layout. The list click is a no-op. The card click is also passed as a no-op, and afterwards I set each item's `onViewClick` to `onPromoCodeClicked`, along with its width and height. Height is set from `widthValue`, as the parameter names suggest; that naming is a bit unclear. `bgRes` is kept only so the call site compiles, and I suppress its unused warning.

In the companion, `getItemWidth` returns `Px(cardWidthPx)` when the count is above 1, and `MatchParent` otherwise, including for zero. The block delegate moves to `PromocodeActionsDelegate`: `openPromocodeInfo` handles card taps and `copyPromocode` handles text taps. The generated factory needs matching type updates. Tests should check that `getItemWidth` returns `MatchParent` for 0 and 1 and `Px` for 2. They should also check that each item's personal flag reaches the text callback, that `onViewClick` is the supplied callback, that the width and height fields are set, and that an empty list maps to an empty list.